The DNS option in the root settings screen shows a hard-coded English "Default" when no custom DNS is chosen. It should show the app's localized "disabled" text instead, and the startup screen and exit mode options should keep their current localized labels.

Right now each preference item in RootSettingsFragment gets an inline lambda as its formatter. Startup screen and exit mode call getString(it.title), and the DNS item returns it.value ?: "Default". That literal is the bug: it is never localized and says "Default" where the meaning is "off". A mapper class, DisabledLabelMapper, already falls back to R.string.disabled through the fragment, so I'd rather wire that in than write a third variant of the same lambda. I'll also move startup screen and exit mode onto named mappers, TabLabelMapper and ClickModeLabelMapper, so all three items build their labels the same way.

DisabledLabelMapper is declared against raw ValueItem, while the DNS values are ValueItem<String?>. Its type parameter has to become ValueItem<String?> or it won't match the item's formatter slot. I still need to check that the two enum mappers reproduce getString(title) exactly. A test should cover three cases: a null DNS value gives the disabled string, a real DNS value is shown unchanged, and the startup screen and exit mode labels are unchanged.